Loading the WFR status reads the stored connect-admin pairs through an accessor that preferences storage no longer offers, so the status load is broken. It should read those pairs the way the rest of the WFR home code does, and be launchable as a coroutine block like the neighbouring WFR helpers.

Right now `loadWfrStatus` calls `preferencesStorage.connectAdmins()` to find the first stored pair whose `macAddress` equals `macADDR`. Elsewhere, the view model now goes through `getConnectAdmins()` and `setConnectAdmins()`, so I switch to the getter. The matching logic stays as it is. `macADDR` still prefers `indoor`, then `outdoor`, then an empty string. With an empty string, a match probably only happens if a pair was stored with a blank MAC.

The connection-timeout and connect-and-observe helpers each get a small function that returns `suspend CoroutineScope.() -> Unit`. I add the same kind of wrapper here so callers can pass the status load straight to `launch`. I keep it as a thin wrapper rather than a new suspend variant, and it needs the `CoroutineScope` import.

A test should pin down three things. The pair whose MAC matches the indoor device is picked. The outdoor MAC is used when there is no indoor device. Invoking the launch block runs the status load once.